Changing the local media folders should save the folder list and each folder's bookmark data together, in one write, without touching any other setting. Today callers have to build and save the whole settings object themselves, which is easy to get wrong. Separately, the settings key is built with `PreferencesKeys.stringKey`, which is out of step with how the app's other DataStore keys are created and should be brought into line.

The repository keeps all of `UserSettings` as one JSON string under `SETTINGS_KEY` in `database.settingsDataStore`, and `updateSettings` rewrites that whole string. `UserSettings` holds both `localMediaFolders` and `localMediaFolderBookmarks`, the latter being base64 bookmark data keyed by folder path. Every caller that edits folders would need to read the current settings, copy them with both fields, and write them back. If the two fields were saved in separate writes, a folder could briefly exist without its bookmark, or a bookmark could outlive its folder. So I'm adding `updateLocalMediaFolders`, which takes the folder list and the bookmark map and makes one `updateSettings(getCurrentSettings().copy(...))` call. I'm writing it as a suspend lambda property, which probably matches how the other update members here look. That still needs a check. While I'm in this code, I'm also switching the key to `stringPreferencesKey`, which is how `DatabaseKeys` builds its string keys. The key name "user_settings" stays the same, so settings already on disk still load.

The read-then-write isn't atomic with respect to other writers. Two concurrent updates could still overwrite each other, and this change doesn't fix that. A test should store some unrelated settings, call the new method, and check three things: both fields are replaced, every other field is unchanged, and the JSON round-trips. I also need to find the callers that edit folders and point them at this method.